Pausing the app and resuming it (job 10) has no test. After a resume, every GL texture should be rebuilt with a fresh handle that is valid in the current context. The title music should play again from the title track, and the game should report no lost resources. Without a test, a resume that leaves dead texture handles or silence could slip through unnoticed. A real device shows that as blank graphics or missing music after the user switches away.

Today the test class only covers job 1, the start. It launches the activity, checks the option images and tears the activity down with pause, stop and destroy. Nothing pauses and then resumes. I want a second test that brings the game to the title screen with the media player playing. It then pauses and asserts the player is no longer playing, resumes, and waits until the game's lostresource is 0 and the player is playing again.

For the textures, I copy each Texture's tex value into an int array before pausing. The list holds the same Texture objects, and only their ids should change. After resume, each id must differ from the old one, and glIsTexture on the surface's gl must accept it. That proves the textures were actually regenerated, not just kept. I also check the shadow player's source resource is R.raw.bgm1_c, so the title track is the one restarted. Both waits go through Launcher.waitFor because reloading happens asynchronously.

On the renderer side, GameCanvas signals a reload through resetRes. It is probably set from the activity's thread and read on the GL thread. As a plain field, the render loop may never see the write, and the reload would silently not happen. Making it volatile is the smallest fix that gives visibility without adding locking. I still need the small player and textures accessors in the test that reach into the game. The new test should end with pause, stop and destroy like the existing one.